The JSON wrapper class JJJson keeps its parsed object in a field called `person`. The class is a generic helper for reading string, boolean, int, long and double values out of any URL-encoded JSON object, not person data, so the name misleads anyone reading or changing it. The field should carry a neutral name that says what it holds, and the class doc and comments should match. Behaviour must stay exactly the same: the same parsing, the same defaults when parsing fails, and the same getter results.

Right now the constructor URL-decodes the string as UTF-8, runs it through a JSONTokener and casts `nextValue()` to JSONObject, storing the result in `person`. A failed decode, a parse error or a top-level array or scalar that fails the cast is caught and logged under "JsonError", and the field stays null. Each getter (JsonString, the boolean getter, JsonInt, JsonLong, JsonDouble) calls the matching get method on the field inside a try. Any exception, including the NullPointerException from a null field, is swallowed, and the getter returns its default: "", null, 0, 0 or 0.
The only problem is the name. `person` suggests a domain object, but the class parses arbitrary JSON. I'm renaming it to `jsonObject` rather than something like `data` or `root`, because it states the type plainly and the class offers no other structure to name. The field is private, so callers can't see it. The rename touches only the declaration, the assignment, every getter body, the class comment and the inline cast comment. Both comments mention `person`, and they have to change too or they'll point at a name that no longer exists. Other files in the project are getting similar cleanups of unclear local names, but nothing there depends on this field.
Since behaviour shouldn't move, a test should pin down that a valid object still returns its values through every getter, and that bad input, a non-UTF-8 escape or a top-level array all give the defaults listed above.